The shop layout list loads its thumbnails and shape overlays through separate specialised loader calls, one of which passes an extra scale argument of 0. Other screens now load every image through a single call. This list should match them and keep showing the same images.

Right now bind(position) in the layout adapter loads the thumbnail with ImageLoader.loadLocalImage. When the template has a shape path, it loads the shape with loadLocalImageScaled and a scale of 0. Both paths are built by concatenating Constants.BASE_PATH with the template's path. Elsewhere in the code the same consolidation is happening: loadUrl, loadPath and loadResource calls are becoming ImageLoader.loadImage, with the source passed in whatever form it has. The local-image variants here should follow so the adapter depends on one entry point. The old helpers can probably be dropped later, but I still need to check for other callers before doing that.

For the shape overlay I am dropping the 0 argument and calling the plain form with no scale. I am inferring that 0 meant "no scaling", so it needs a look that loadImage doesn't apply a default corner or scale that changes how the shape draws. The visibility handling for a null shape path stays the same. A test should check that a template with a shape shows ivShape loaded from BASE_PATH plus its shape path, and that one without a shape hides it.